VlcPlayer keeps the index of the channel now playing in a field called mode, reached through setMode and getMode. Nothing about that name says it is a position in the channel list, so the channel-switching code in the Sky player activity is hard to follow. The field and its accessors need a name that says what they hold. The gesture handler also keeps a horizontal offset it never uses.

In VlcPlayer the integer mode starts at 0 and is only set and read through setMode and getMode. NSTVLCPlayerSkyActivity uses it as a channel index. previousChannel and nextChannel wrap it across currentChannels, and the list and search click handlers store the clicked channel's index in currentChannels in it. The value is fine; only the name misleads. VlcPlayer2 has the same kind of field under another unclear name, selectedTrack. I'll name both playingPosition, with setPlayingPosition and getPlayingPosition, so the two players match. I'm not making VlcPlayer move to the next or previous channel itself. The activity owns currentChannels, so the wrap logic stays there. The field keeps its default of 0.

I need to update every call site in the Sky activity, including where playingIndex is stored. Other callers of setMode or getMode still need a search. The scroll handler computes x = oldX - e2.getX() and never reads it, so I'll drop it. The vertical offset y still drives volume and brightness. A test should check that channel-up and channel-down wrap at index 0 and at size minus one.